The periodic backup thread logs "Backup completed" even when the backup fails, so the logs can't be trusted. A source that is a directory is probably not copied in full either. Success should be logged only for a real backup, and a directory source should be copied with all its contents.

Right now the run loop sleeps for intervalMinutes, calls createBackup, ignores what it returns and always logs success. createBackup can evidently return null, and the null case looks like its failure path, so I'll guard the debug message with a non-null check. I won't add a separate failure log here, because the copy helper already logs the IOException through Logger.logException. The loop keeps going either way.

The copy step calls FileUtils.copySingleFile(source, destination), which probably handles only one file. If the backup source is a directory, such as a directory-based database, the copy is likely to fail or miss files. I'll switch to FileUtils.copyFileRecurse and wrap source in a File, since that method takes one. I still need to check that copyFileRecurse also copies a plain file correctly, so file sources don't break, and how it treats a destination that already exists. A test should check two things: a source directory with nested files comes out complete under the backup directory, and a failed copy produces no "Backup completed" log.